In the private chat detail screen, adding contacts to start a group chat can fail if the peer's staff info hasn't loaded yet. The new group should always include the chat peer. Separately, the displayed user name is not kept when no alias is set.

Right now addMember appends staffInfo.getUserId() to the picked contacts before launching SetGroupInfoActivity. The doc comment admits this depends on staffInfo having been set by the load in onCreate or by a StaffInfoUpdateEvent. If the user picks members before either happens, staffInfo is probably still null and the call crashes. The peer's id is already available as targetId, which the activity holds for the whole private chat. Using targetId removes the dependency on the async load entirely, rather than adding a null check that would silently drop the peer from the group. I'll update the comment to match.

In the name-display method, the alias branch sets both userName and the text view, but the fallback only sets the text view. userName then keeps a stale or empty value. I'll assign originalName to it as well. A test should start group creation before staff info arrives and check that targetId is in the groupMembers extra. It should also check that userName equals originalName when there is no alias.